Redirected console output is supposed to carry a timestamp at the start of every line. When a line is ended with a newline inside a plain `print` call instead of `println`, the stamping probably goes wrong. Every line should be stamped the same way, whichever call produced it.

The logger test only ever writes with `println`, so all it shows is that each `println` call gets a stamp. The `JcLogger` stream wrapper probably decides where to stamp per call, or per `println`, rather than from the characters that pass through. A line ended by a `\n` inside `print("two\n")` would then leave the next line, "three", without its stamp, or stamped in the wrong place. I want the wrapper to track whether it sits at the start of a line and to stamp before the first character that follows a newline. Overriding `println` alone would not catch newlines embedded in `print` or `write`.

Line endings are an edge case. The separator that `println` writes may be `\r\n`, so the test matches it with `\R`, but a literal `\n` from `print` must pass through unchanged. A trailing newline should not produce a stamp until more output arrives. The test should pin down three stamped lines from mixed `print` and `println` calls, and that `restoreSystemDefaults` still puts the original `System.out` back.